GameSearchDisplay validates its required constructor arguments and compares fields in equals through an unclear helper, k_2 in the k.d0.c package, whose short methods f and b say nothing about what they do. Anyone reading or debugging the class has to guess which checks run. I want these null checks and comparisons to use the standard Kotlin runtime helpers by name, with behaviour unchanged: id, name and shop stay required, and equality still covers every field. The same cleanup applies to the sibling model classes.

Today the GameSearchDisplay constructor calls k_2.f on id, name and shop, passing each value with its parameter name. equals calls k_2.b on each pair of fields: id, name, price, priceAmount, previousPrice, previousPriceAmount, image, shop and availableDate. The names are unclear, but the usage is readable. f appears to be the not-null parameter check, and b a null-tolerant equality. The only real problem is readability and tying the class to an unexplained helper. Logic is not the issue.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those same places. I could write my own Objects.requireNonNull or Objects.equals calls instead. That would be plain Java, but the failure message for a null argument could change, and the code would stop matching the Kotlin-style models around it. The other models make the same swap in lockstep. ProductListDisplay and SearchItemModel change in both constructor and equals. DiscountPriceModel changes its game check. GameNetworkEntity changes its constructor and copy, and also moves its unclear JSON annotations to Moshi's Json and JsonClass. Mixing styles across these classes would be worse. The nullable fields do not need new checks, and I keep the annotations and field order as they are.

The edge cases are in equality. areEqual treats two nulls as equal, which matters for price, image and availableDate. For the Double amounts it delegates to equals, so two NaN amounts compare equal, and 0.0 and -0.0 compare unequal. A test should pin down four things. Passing null for id, name or shop still throws. Two instances with equal fields, including null optionals, are equal. Instances that differ only in priceAmount or previousPriceAmount are not equal. Equal instances still produce equal hash codes, and hashCode still needs a look to confirm that.